PatientJournal has three related bugs. Copying a journal drops a batch of fields: anxiety, appetite, cough, coping, fatigue, quality of life, the skin ratings, worry, smoking, symptom trend, bleeding, diarrhea, alcohol, energy and the room id. Updating a journal sends it to the Everglades patient id's path rather than to the journal's own id. Inserting a journal always sends a pain rating of 0, even when the patient entered one. Copies should be complete, updates should target the right record, and entered pain ratings should be saved.

The copy method builds `result` from `orig`. It carries over fields such as symptom-today, urinary symptom and weight, wrapping each non-null value in a new boxed object. It never touches the newer rating fields or the room id, so any copy silently loses them. That probably matters wherever a copy is edited and then saved. I'll pass the getters straight to the setters for anxiety, appetite, cough frequency, coping, fatigue, quality of life, skin appearance, skin area and itching, worry, smoking, symptom trend, bleeding, diarrhea, alcohol, energy and room id. There is no null check and no re-boxing. Boxed wrappers are immutable, so sharing the reference is fine and null simply carries over as null. I haven't confirmed the exact types of these fields, so I need to check that none of them is a mutable object that should be copied deeply.

`update` calls `updatePatientJournals` with `getEvergladesPatientId()`, and the comment next to it explicitly says so. The path identifies the journal entry, so it should use `getId()`, and the comment has to change to match. I should still confirm that the web service's path parameter means the journal id.

The insert path sets mood values and then unconditionally calls `setPainRating(0)`, which overwrites any rating the caller supplied. My guess is the intent was a default of 0 when nothing was given. Guarding with `painRating == null` keeps a supplied value, including an explicit 0, and otherwise defaults to 0. Tests should check three things. A copy preserves every one of these fields, including room id, and nulls stay null. `update` sends `getId()` as the path id. An insert keeps a preset pain rating and defaults to 0 only when none was set.